The click handler for comment items guards its inputs with calls to `S3.h_2.e` and `S3.h_2.d`. The name says nothing about what these do, so a reader has to look them up to learn that they are null checks on the `item` parameter and on `getString(...)` results. The same helper is called this way in many other classes. I want these guards to use the standard Kotlin runtime null-check calls, named for what they check. Behaviour should stay the same, and the convention should match across the codebase so the checks are easy to read and search for.

`ItemClickHandler` switches on `this.kind`. In every branch it first guards `videoCommentItem` with `S3.h_2.e(videoCommentItem, "item")`. In three branches, after fetching string 2131820804 from `searchScreen.context`, it calls `S3.h_2.d(string, "getString(...)")` before handing the string to `ToastHelper.show`. Reading the call sites, `e` is the parameter null check and `d` is the check on a platform call's return value. That is only clear after opening `S3.h_2`, because the name is opaque.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `e` and `checkNotNullExpressionValue` replaces `d`, each keeping the same name argument. I prefer this to renaming `S3.h_2` or adding a local wrapper, because `Intrinsics` is the vocabulary Kotlin readers already know and it needs no extra indirection. Everything else in this class stays as it is: the `isAttached`/`isVideoMode` gating, the reply-count toast versus `showVideoResults(rpid)` choice, and kind 2 returning `Boolean.valueOf(z)`.

One thing I still need to check is that `S3.h_2.e` and `S3.h_2.d` throw the same exception types as the `Intrinsics` methods, and with comparable messages. If `S3.h_2` is a thin pass-through this is a straight rename. If it throws something different, callers that catch a specific exception could notice. Nothing in this handler catches anything, so here the concern is mainly stack traces and crash reports. I also need to confirm the Kotlin stdlib is on the classpath for this module, since each file now imports `Intrinsics` explicitly.

This is not a one-file job. `RootNavRegistry`, `MessageClickListener`, `SearchScreen` and `FolderDetailFragment` use the same helper and move to the same mapping. Those files also have two more forms. `S3.h_2.b(x)` becomes `Intrinsics.checkNotNull(x)`. `S3.h_2.i("prefs")` becomes `Intrinsics.throwUninitializedPropertyAccessException("prefs")`, and that one matters: `FolderDetailFragment` catches `kotlin.UninitializedPropertyAccessException` and falls back to building `AppSettings` from the application context. So the replacement must throw exactly that type, or the fallback silently stops working. After the sweep I need to search for any `S3.h_2.` calls left behind, so the codebase ends up on one convention.

For tests, I want to pin down that calling the handler with a null item fails immediately and the failure names "item", before any screen state is touched. A non-null item must still follow the same paths as before. Kind 2 should return false when it is not attached, when it is in video mode, or when there are no pictures and `noteCvid` is not positive. When it handles the item it should return true, whichever of the toast or reply view it shows. In `FolderDetailFragment`, a test with `AppSession.prefs` unset should confirm the settings fallback still runs rather than the exception escaping.